The shipper app's dependency component assembles its HTTP stack from in-house look-alike types instead of the OkHttp, Retrofit and Chuck libraries that the rest of the networking code is built around. That means hand-copied URL parsing, converter ordering and interceptor setup, which can drift from library behaviour and does not fit code that expects real library types. Requests should go through a standard OkHttp client with the usual request interceptor followed by the Chuck HTTP inspector (a week of history, no notification), and through Retrofit using Gson against the configurable base URL.

Right now provider case 3 builds a `NetworkClient` by hand. It creates a builder and attaches a `ContextService`, clearing `derivedState` whenever the service changes. It then adds a `RequestInterceptor`, followed by an `AppInterceptor` that has `enabled` set to false and a `ContextStore(context, 2)` attached. Case 2 goes further and rebuilds Retrofit's own setup inline. It parses the base URL with `ParsedUrl` and throws if the last path segment is not empty. It orders the converters as built-in, then Gson, then an optional one when `supportsExtras` is set. It orders the call adapters as custom ones, then `FutureAdapters` when `supportsExtras` is set, then the default, and passes frozen lists and an executor into a `Retrofit` constructor. Case 1 and the other cases use `Checks.requireParam` and `Checks.requireNotNull`.

The problem is that none of these are the library types. The fields already say what they should hold: `retrofitProvider` is `Provider<Retrofit>` and `HttpClient` is constructed from a `Retrofit`. Every hand-written step is a chance to diverge from what OkHttp and Retrofit actually do. The read of `AppInterceptor.initToken` is never used, and the meaning of the `2` passed to `ContextStore` is unclear.

I'll make `okHttpProvider` a `Provider<OkHttpClient>`. Case 3 will use `OkHttpClient.Builder`, add a `HeaderInterceptor` and then a `ChuckInterceptor` to `builder.interceptors()` in that order, and return `builder.build()`. Chuck gets `showNotification(false)` and `retainDataFor(Period.ONE_WEEK)`, which is the behaviour I want from the HTTP log. Case 2 collapses to `Retrofit.Builder` with the client, the same `shipper.baseUrl` system property and its default, and `GsonConverterFactory.create(new Gson())`.

I'm using the builder rather than keeping the explicit construction that the current code invites copying. The real Retrofit constructor probably isn't meant to be called directly. The builder already enforces the trailing slash and produces the same converter and adapter ordering that the current comments describe. The null checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which match the Kotlin runtime the rest of the project is moving to. With that, the `ArrayList`, `Arrays` and `Executor` imports fall away.

A few edge cases carry over. An overridden base URL without a trailing slash must still fail with an `IllegalArgumentException` rather than build a broken client. `BaseApplication.instance` still has to be set before the client is first built, or `checkNotNull` throws. The interceptor order must stay header first, then Chuck, so Chuck records the headers that were actually sent.

Other code moves with this. The Room DAOs switch from `UnitValue` to `kotlin.Unit` and take a typed `List<CommonAddress>`. New `RemoteKeyDaoImpl` and `UserDaoImpl` DAOs use the same Kotlin types. The build needs the OkHttp, Retrofit, Gson converter and Chuck dependencies. The `ApiService` provider and anything else that consumed `NetworkClient` still need a look, and the old in-house types can probably be deleted once nothing references them.

A test should resolve provider 3 and assert two things: it returns an `OkHttpClient`, and its interceptors are the header interceptor followed by a `ChuckInterceptor`. It should resolve provider 2 and check that the Retrofit base URL is the default when no property is set and that Retrofit uses the injected client. It should also set `shipper.baseUrl` to a value without a trailing slash and expect an `IllegalArgumentException`. Finally, it should clear `BaseApplication.instance` and expect building the client to throw.